The save-confirmation check in IdentifyinfoAlterUI compares the result of show_YESNO_DLG with a bare 0, so a reader has to know that 0 means "yes". The comparison should name the answer it expects. Confirmation checks in the other UI classes should be brought in line the same way.

When warnInfo is not blank, IdentifyinfoAlterUI asks show_YESNO_DLG to confirm the save. It returns true only if the result equals 0 and returns false for any other result. The comment above the check has to explain that 0 lets the save go ahead, because the literal says nothing by itself. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This assumes show_YESNO_DLG returns Swing's option codes, which its current use of 0 for yes suggests, but I should still check that before relying on it. Any non-yes answer, including closing the dialog, still cancels.

The same pattern appears in CorporationUI, PersonUI, PersoninfoAlterUI, CorpContrUI, PayEditUI, InnerMoveUI and ContrListUI. I'm converting them all so they stay consistent. InnerMoveUI compares one result with 1, and that becomes NO_OPTION, which keeps its original meaning: only an explicit "no" cancels. A test should check that answering yes saves, and that answering no or dismissing the dialog does not.